The "Mine" screen's presenter cannot reach the distribution (affiliate) data. Today it only receives the user, shopping and account modules. It needs access to distribution data too, so the Mine page can load and show distribution-related information alongside the rest of the user's profile.

The generated Dagger component builds MinePresenter by field injection. Its injectMinePresenter sets the user, shopping and account modules, each made through a small factory method that also injects the shared ApiService. The presenter is getting a new @Inject field for a DistributionModule, and Dagger's MembersInjector will then expect a value for it. So the component has to provide a distributionModule() built the same way as accountModule(): create it with DistributionModule_Factory.newInstance(), then inject mApiService from providerApiServiceProvider. It must then pass the result to MinePresenter_MembersInjector.injectMDistributionModule.

I am following the existing per-call pattern and not adding a scoped binding. The other modules are created fresh per injection, and DistributionModule probably has no state worth sharing. The presenter then needs the new field and should actually use it. A test should check that the mine presenter's distribution module is non-null and has an ApiService set.